ProductsResult carries a field named `token`, but it does not hold a token. It holds the name of the billing response code, such as "OK" or "SERVICE_TIMEOUT", and for a combined query it holds two such names joined by a pipe. Callers misread it. The field should be named for what it actually holds.

In QueryProductsTask, a `when` over `result.responseCode` maps each code to its name string. That string lands in a local named `error` even when the code is OK, and is then passed as `token` into ProductsResult. BillingManager merges the two results when both the consumable and non-consumable queries ran. If the second pair element is null, it takes `pair.first.token` directly. Otherwise it joins both values as "first|second" and substitutes "null" for a missing one. No part of this path is a purchase token, so the name is simply wrong. I'll rename the field to `responseName` throughout, including the KDoc on ProductsResult and the local in QueryProductsTask.

I'm keeping the behaviour identical, with the same strings, separator and null fallback. Only the names move. ProductsResult is a public model, so renaming breaks any caller that reads `.token`. Those usages probably exist in consumers and still need a look. A test should check that a single query yields the plain response name and that a combined query yields the pipe-joined pair with "null" placeholders.